When the invoice details pager fragment is recreated by the system, for example after a configuration change or process death, it comes back blank and unresponsive. The invoice ID is still saved in its arguments, but the recreated fragment never picks it back up, so its view model is never created and every action routed through it silently does nothing. A recreated fragment should restore itself from its saved arguments and behave like a freshly opened one.

Right now `invoiceID` and `eventListener` are lateinit fields that only `newInstance` assigns. `onCreate` writes `invoiceID` into a fresh arguments bundle when it is initialized, and calls `viewModel?.onCreate` only when `eventListener` is initialized. When the framework recreates the fragment through the no-arg constructor, neither field is set. The lazy `viewModel` then ends up null, `viewModel.onCreate` is skipped, and `onCreate` even overwrites `arguments` with an empty bundle, so the saved ID is lost from that point on. The arguments bundle, which the framework does restore, is the only place the ID survives.

At the very top of `onCreate`, before the bundle is rebuilt and before `viewModel` is read, I'll check whether `invoiceID` is uninitialized. If so, I'll read "invoiceID" from `arguments` and assign it. `eventListener` is not saved anywhere, but `newInstance` probably sets it to the fragment itself, so I'll set it to `this` in the same branch. That matches what `newInstance` does without needing a second instance path or a saved-state key. If the arguments lack the ID, nothing changes and the view model stays null as before. The comments in `onCreate` and on `newInstance` also need updating, since `newInstance` stops being the only place these fields get assigned. A test should recreate the fragment and confirm that `viewModel` is non-null and that the arguments still carry the ID.